Two places build regatta file names in the same way: the model's default regatta file name and the RC client's .rcregatta name. Both take the name, optionally add the date as "Saturday October 25", and swap spaces for dashes. The format should live in one place so the two names cannot drift apart.

ModelUtils.getDefaultRegattaFileName builds a StringBuilder from the regatta name. When includeStartDate is set and a start date exists, it appends a space and the date formatted with "EEEE MMMM d" in Locale.US. Then it adds the extension and replaces every space with a dash. RCClientUtils.getRegattaFileName repeats this almost line for line, using the earliest start date from RCImporterUtils and a fixed "rcregatta" extension. The only real differences are where the date comes from and the extension. So I'll pull out a helper that takes a name, a nullable Date and an extension. getDefaultRegattaFileName can pass null when includeStartDate is false, which keeps its old behaviour.

I keep String.valueOf so a null name still becomes "null" as before. RCClientUtils then calls the helper and drops its own SimpleDateFormat, Locale and Date imports. A test should check both a dated and an undated name, including the dash replacement and the extension. It should also check that includeStartDate=false leaves out the date even when one is set.